The translation list's paging is off. When loading another page fails, retrying skips that page and its items are never shown. The loaded-item count can also come out wrong. Load-more should retry the same page after a failure and count only real data items.

The list keeps currentSize from mAdapter.getItemCount(). That count probably includes non-data rows such as the empty view or the load-more footer, so it does not match the number of loaded translations. The "is there more to load" check that follows then works from a wrong number. Using mAdapter.getData().size() counts only the records.

In the failure path, a refresh failure just calls finishRefresh(false). A load-more failure calls loadMoreFail(), but the page number on request stays advanced, probably because it was incremented before the call. The next retry therefore asks for the page after the one that failed. I roll the page back with request.setPage(request.getPage() - 1) before loadMoreFail(). I keep the rollback out of the refresh branch, since refresh presumably resets the page anyway; I still need to confirm where the increment happens.

A test should fail a load-more request, then retry, and check that the same page number is requested. It should also check that currentSize equals the number of data items when the footer is present.